The EPG model class in app.model2 is now named EPGChannel, no longer EPGChannel2. The local media source still refers to the old name, so it no longer builds. replaceEPGItems must accept a list of the renamed type and keep storing EPG timelines exactly as it does now.

Today MediaLocalSourceImp imports app.model2.EPGChannel2 and declares replaceEPGItems(epgChannels: List<EPGChannel2>). Inside, on the io dispatcher, it maps each channel to EPG items and stamps every timeline with the time of the call. The model has been renamed to EPGChannel, so the import and the parameter type both point at something that no longer exists. The fix is a plain rename of the import and the signature. The body stays as it is, because the class keeps the same package and presumably the same fields. I should still confirm that the mapper calls inside the body resolve against the renamed type.

The MediaLocalSource interface has to change in the same way, or the override will not match. Other code is moving alongside this. PlayItemFactory now fills programId from epgItem?.mediaId. The Koin module now binds the PlayItemFactory object directly instead of constructing it. No new test is needed for the rename itself. The existing tests for replaceEPGItems should still pass once they build EPGChannel values, and I will probably have to update any fixtures that still use the old name.